The addresses query still returns its rows as the generic ItemModel, even though the rows are addresses. The DAO batch insert and the address picker are also written against ItemModel. I want the query to hand back the Address entity type everywhere it is used, so callers see a domain type and the code says what it holds. The row mapping and the null handling must not change.

Today AddressesQuery is a suspend function from Database to List<ItemModel>. It prepares the source statement and resolves every column index by name before stepping, including updated_at, tag and dust. It then builds one ItemModel per row, passing the arguments positionally. The first seven columns are read without a null check, and only tag and dust map SQL NULL to null. The only problem is the type. The data is an address, so the result type, the mutable result list, the local _item and the constructor call should all use Address, and the KDoc and inline comment should say so too.

I am keeping the mapping exactly as it is and changing only the type. That only holds if Address takes the same constructor parameters in the same order as ItemModel, and I still need to confirm this, because a mismatch could compile yet put values in the wrong fields. The call sites move with the type. insertBatch now takes Array<Address>, and its adapter call becomes insert instead of insertAll, which probably matches the adapter's API. The cast in AddressPickerContent changes to Address. A test should map a row and check that each field lands in the right place, that NULL tag and dust become null, and that an empty result gives an empty list.